The level loader writes each boat's start-grid record (x, z, rotation angle and axis, and kind) into a class named Waypoint, even though the data is the start grid. Loaded start-grid data should live under the start-grid name, so readers of the loader and the boat setup are not misled.

Right now readWaypoints sizes three static arrays on Waypoint from waypointCount. The positions array has two floats per record and the rotations array has four. The kinds array has one int per record. For each record it reads x, skips four bytes, reads z, then reads four rotation floats and an int kind. StartGrid exists only as an empty subclass of Waypoint, with a comment calling it the start grid. So the name that says what the data is adds nothing, and the data sits on the misleading name.

I'll make StartGrid a standalone class that owns positions, rotations, kinds and setPos, and point the loader at it. The read order and the four-byte skip stay exactly as they are. Subclassing Waypoint is not enough, because readers would still meet the wrong name at every use. Other callers of Waypoint's fields probably need the same switch, and I need to check whether Waypoint can then go away. A test should load a small level and check that StartGrid holds each record's x, z, four rotation values and kind.